Two hardware-key problems need fixing. First, the double-press window for call keys ignores the profile's oneKeyTimerDelay setting, so administrators cannot tune how quickly a second press must follow the first. Second, after a headset is unplugged while its key is held, the call ends but the other hardware keys stop working. Both should behave as configured, and the other keys should keep working after unplug.

In TEKeyButtonObserver the key timer is scheduled with keyDoublePressDuration, and the comment says this is 600 ms by default. Nothing in the constructor reads oneKeyTimerDelay from the profile, so oneKeyTimerDelay has no effect. I'll load it from WPhone.getProfile() next to callKeyConfiguration, before associateButtons() runs, so it is set before any key event arrives. I'll also update the comment so it no longer cites a fixed default. The double-press test should start with oneKeyTimerDelay at 1000 and put the second press after a sleep of about 700 ms. A 600 ms window would miss that press, so the test shows the profile value is being used.

In the headset-unplug path, processKey is called with ACTION_UP for the headset key, but prevKeyAction is left at its old value. Elsewhere that field is probably used to filter out repeat downs and unmatched ups. If it still says "down", later presses of other keys are probably ignored. Setting prevKeyAction to ACTION_UP inside the same branch makes the observer's state match the release it just sent. The headset test should unplug during a send, reach GC_IDLE, then press L2 and reach GC_SENDING again.